EMS order status queries can crash on incomplete responses. If a response reports success but carries no traces list, or a trace has no action code, the query fails with a null error. Such responses should come back as a normal failure result, or yield no ULC code.

The query parses the EMS reply into EmsApiOrderStatusQryRspBo and treats only an explicit "F" in success as failure. Any other value falls through to reading the traces. When EMS returns a non-"F" response with no traces, that later code probably iterates a null list and throws. The fix is to treat a missing traces list the same as "F": respDesc "失败", code "8888", early return. That way callers get a failure result instead of an exception. I keep the existing contract that any non-"F" success value counts as success and only add the null traces condition. An empty list is left alone, since it is a valid "no traces yet" case.

Separately, tranSpecialNode switches on a String action, and a switch on a null String throws. Unlisted codes already map to null, so returning null for a null action fits that behavior. Tests should cover a success response with null traces returning 8888 and a trace with a null action.